The bookmark long-press menu action no longer builds against the rest of the project. It still uses old names for the cut screen's static inputs, the bookmark id and parent-folder fields, the favicon and shortcut helpers, the dialog bindings and click listeners, the default-folder setting and the IO dispatcher. It also lacks imports for the Kotlin Unit and Function1 types it relies on. I want the file to compile against the current classes with unchanged behaviour for every menu entry: cut, pin to home screen, rename or create a folder, edit a bookmark, and delete.

Today the menu handler is a Function1 switch over menu positions. Case 0 seeds BookmarkCutActivity's static fields with a one-item list and the mode "cut", then starts that activity. Case 1 builds a shortcut URL, "b://bookmark?pbid=" plus the id for folders or the plain url otherwise, and pins a home-screen shortcut. Later cases inflate the folder and bookmark dialogs and the delete confirmations. The logic is fine. The trouble is that almost every collaborator is referenced by a name the project no longer uses, and Unit and Function1 are used without imports.

Most of this is renaming, and I'll map each reference to what the project uses now. On the cut activity, pendingBookmarks becomes selectedItems and mode becomes currentAction. On the entity, bookmarkId becomes bid and parentId becomes pbid. FaviconLoader.load becomes WebIconCache.getCachedOrFallback. The two dialog bindings become WebChromeInputDialogBinding and BookmarkEditBinding. The listeners become ClickHandler3, ClickHandler2, FolderSaveListener and DialogShowListener, with DialogBuilder's collection now called listeners. The folder holder becomes StringHolder and the IO work becomes FolderLoadTask. The delete actions become SwitchLambda2 and DispatchLambda. I keep the variant numbers 7, 11, 14, 0, 1, 2 and 3, so behaviour doesn't drift. Some of these names, CameraHelper in particular, say little about what they do, and I'll check their variants before relying on them.

I'll drop a few small wrapper helpers in favour of plain Java and platform calls rather than hunting for their new homes. The one-item list for the cut screen becomes a new ArrayList wrapped around Collections.singletonList. The copy matters because a singleton list is immutable and the cut screen probably edits its selection. The launcher helper becomes context.startActivity with an explicit Intent. I still need to check that adapter.getContext() is always an Activity, because a non-activity context would need a new-task flag. The string concat helper becomes ordinary concatenation. A null bid would then produce the literal text "null", and I should confirm the old helper did the same. The dispatcher comes from kotlinx.coroutines.Dispatchers.getIO() directly.

The default folder for a new bookmark now comes from SettingsKeys.addBookmarkSavePath.get(), which returns an Object, so I cast it to String. The null check and the "0" fallback stay as they are. An existing bookmark uses entry.pbid the same way.

Pinning is the least mechanical part. The code now goes through an ImageLoader from CacheHolder.getInstance(app) and an ImageRequestBuilder, with the icon as data and the CameraHelper(app, intent, title, 3) object as target, and then enqueues the request. That means the pin probably happens once the icon resolves rather than at once. Errors are still swallowed by the surrounding catch, so a failure stays silent as before. The sibling handlers are already moving to Function1.invoke and Unit.INSTANCE, so this file should match that style, though I'll still check the method name it overrides.

A test should pin down several things. Case 0 leaves selectedItems as a mutable list holding exactly the tapped bookmark, sets currentAction to "cut", and starts BookmarkCutActivity. Case 1 yields "b://bookmark?pbid=" plus bid for a folder and the raw url otherwise, with the folder mipmap versus the fetched icon. The edit dialog's folder holder starts at the saved setting or pbid, falls back to "0" when those are null, and the folder picker and the save listener share that same holder. Delete and secondary buttons keep their labels, red colour and non-cancelable dialogs.